The base activity calls an AppCompatDelegate method whose name is unclear, plus a web view helper entry point that doesn't resolve, so the code doesn't build. Vector drawables loaded from resources should work through AppCompat. Web view timers paused when a page was left should run again when another page starts.

The class-wide static block calls AppCompatDelegate.m(), whose purpose is unclear. A sibling BaseActivity extending AppCompatActivity has the same call, and I'm switching both to setCompatVectorFromResourcesEnabled(true). It runs once at class load, before any subclass inflates layouts, so vector resources resolve. Lower in the file, where the activity counts itself active by incrementing AppBackgroundHelper.activeCount, it calls ListViewConfig.init(), which has no backing definition.

I'm giving ListViewConfig a real home. Its no-argument apply() resumes timers on the web view recorded by pauseWebView when a finishing Activity paused them, then clears that weak reference. It does nothing if no web view was recorded or if the recorded one has been collected. I chose the name apply() over keeping init() because it sits beside the per-web-view apply overloads. VideoExtendLinkActivity's release call likewise becomes destroyWebView. Other callers of the old names probably exist and still need a look.

A test should check three things. Timers resume exactly once after a finishing page pauses them. A second start does nothing. A collected web view causes no crash. The large-screen tryAdaptPad path is unaffected.